Several screens (downloads, favorites, podcast explore, podcast detail comments, the live-stream comments, and a show's track list) build their vertical lists with a layout manager given only an orientation number. That is probably not a constructor the RecyclerView library offers, so these lists need a supported setup that keeps them vertical and in normal order.

Right now DownloadsFragment.onCreateView calls new LinearLayoutManager(1) for mRecycler, and the other screens do the same. As far as I know, LinearLayoutManager has no int-only constructor. It has one taking a Context, and one taking a Context, an orientation and a reverseLayout flag. The intent is clearly vertical (1) and not reversed, so I'll use the three-argument form with 1 and false. The single-Context form would also give vertical, but spelling out the orientation keeps the intent readable and matches what was meant.

The context source differs by caller. Fragments use requireContext(). In onCreateView the fragment is attached, so that's fine. SwitchingObserver calls fragment.requireContext() inside an observer callback. That is probably only delivered while the fragment is attached, but it's worth a look, because requireContext() throws if it isn't. YoutubeLiveActivity passes itself. A check should confirm each list builds, scrolls vertically, and shows its first item at the top rather than in reverse order.